When the air-conditioner status request in the energy view fails, or the server answers with a result of "0", the screen gives no feedback. Sometimes it also stays stuck as busy. Users should see a "request failed" message. Late callbacks must not touch the fragment after it is gone.

Right now `onError` only clears `isRunning`. The user gets nothing. In `onResponse`, a null body shows "请求数据失败" and resets `isRunning`. But a `getResult()` of "0" just returns without a toast and without resetting `isRunning`. A later refresh guarded by that flag is probably blocked from then on. Also, neither callback checks whether the fragment is still attached. `ToastUtil.showMessage(getActivity(), ...)` can receive a null activity when the response arrives after the user leaves.

I'll add a guard at the top of both callbacks: if `getActivity()` or `getView()` is null, clear `isRunning` and return. Otherwise `onError` shows the same failure toast. The "0" branch shows the toast, resets `isRunning` and returns. I keep the existing message text so every failure reads the same. A test should cover three cases: error while attached, result "0", and a callback after detach. It should check that a toast appears only when attached, that no crash happens after detach, and that `isRunning` is false in all three cases.